The audio picker screen's paging and copy code uses local names that hide what the values are. In the page-load callback the results are called `iMedias` and their size `length1`. In the refresh path, `newCount` actually holds how many items the adapter already shows, not how many are new. In the background copy task, the picked item is just `m`. This makes the append, replace and copy logic easy to misread. I want these locals to have names that say what they hold, with no change at all to how the screen behaves.

The page callback passed to `VideosPageLoader.loadMediaPage` receives the loaded items, the page number and a `hasMore` flag. When `hasMore` is true and the page has items, it appends them after the current adapter size and calls `notifyItemRangeInserted` with that start index and the page size. An empty page calls `onRecyclerViewPreloadMore`. When the page holds fewer than 10 items, it nudges the `PreloadRecyclerView` with `onScrolled`. The names `iMedias` and `length1` say nothing about this. I'll call them `media` and `count`, which match the comments around them.

The refresh branch is the most misleading. `newCount` is read from `adapter!!.size`, so it is the number of items already on screen. It is then added to `loadedCount`, compared against `totalCount`, checked with `in 1 until totalCount`, and used as the insert start index. Anyone reading "new" would expect the returned count, and the comment above it explains the cases in terms of items "shown". Renaming it to `shownCount` makes the condition read the way the comment describes it. `totalCount` and `currentCount` already describe their values, so they stay as they are.

In `doInBackground`, the vararg parameter is already named `media`, and `m` is its first element. I'll name that `item`. The copy through `FileUtils.copyUriToPath`, the path built from the cache dir plus `System.currentTimeMillis()`, the in-place `path` update and returning the same object all stay exactly as they are.

This is a pure rename. I'm not touching any condition, index, call order or threshold, including the `count < 10` check and the arguments to `notifyItemRangeInserted`. Each name is local to its lambda or method, so nothing outside these blocks has to change. One risk is shadowing. In the page callback, `media` is a fresh lambda parameter, and I need to confirm that no outer `media` in that function is referenced inside the block. The callback's own `page` parameter already shadows the outer `page`, and I'll leave that alone. In the refresh branch, `media` is already the name in use there, so `shownCount` collides with nothing. In `doInBackground`, `item` has to be checked against any field or property of the same name, since it would silently take precedence inside the method.

Because behavior shouldn't move, any test should just confirm that existing behavior still holds:
- A non-empty page with more behind it is appended at the old adapter size.
- An empty page with `hasMore` true triggers another preload.
- On refresh, when nothing is shown, the list is replaced.
- On refresh, a first item that is already shown causes a replace, and otherwise the results are appended.
- The copy task returns the same item instance with its path pointing into the cache dir.

If those hold before and after, the rename is complete.